The test helpers for launching the app, entering a password, logging in and reading an intent's target class exist twice, once in LoginAwsTest and once in LoginRideTest, with identical bodies. Any fix to the launch or login timing has to be made in both places and they can drift apart. I want a single shared copy that both the ride and AWS test suites use, with no change in how the tests behave.

LoginAwsTest defines package-private static start, enter, logIn and name, and LoginRideTest has the same four methods with the same bodies: start launches the package's launcher intent and waits up to 15000 ms for the next activity, enter sets the password EditText and clicks the login button, logIn chains those and waits 10000 ms, and name returns the component class name. The only real difference is the logIn doc comment, which in the ride copy says the next screen is the download screen and in the AWS copy says the tour list. I'm keeping the copies in LoginRideTest, making them public so the aws package can reach them, and loosening that comment to "the screen that follows", since the destination depends on the flavour. Moving them into Host is an option too, but LoginRideTest already owns them, and this is the smaller step.

In LoginAwsTest I remove the four methods and their now-unused EditText import, and add static imports from LoginRideTest so the existing call sites compile unchanged. TourListAwsTest calls LoginAwsTest.logIn and LoginAwsTest.name, so it has to switch to LoginRideTest. openList, cards and title stay in LoginAwsTest because they are AWS-specific. There is nothing new to test. The existing login and tour-list tests should pass as before, and that is the check that the shared helpers behave the same in both suites.